The new-numbers screen needs a shared helper that loads a picture from a URL into an image view. Today the app helpers can only log errors. A missing view should be ignored, and a failed load should leave the image blank without crashing.

Today AppHelpers only wraps Firebase analytics and Crashlytics logging. The new-numbers screen is moving to Coil 3, and its shop sections need to put a banner picture into an AppCompatImageView from a URL. That screen's state delegate has a loadImageInto job, so a static entry point in AppHelpers fits and can be called from Java or Kotlin through @JvmStatic. I am using SingletonImageLoader with the view's own context, not a loader passed in by the caller. That way callers do not need access to one, and the request is bound to the view through the target extension, which needs its import.

The view argument can be null, so the function has to do nothing in that case. The url can also be null or fail to load. With no error drawable set, the view just stays blank, and that is the behaviour I want. A test should check that a null view does not throw and that a bad URL leaves the image empty.